When a user opens the choose-plan bottom sheet and then closes it, the subscriptions screen jumps back to how it looked when the sheet opened. Any update that arrived while the sheet was showing is lost. Closing the sheet should keep those updates and only dismiss the sheet.

In BillingViewModel, opening the plans sheet captures `currentState` as an ExpandingSubscriptionsState. It builds a PlansSheetState from its list and sets `onClose` to a lambda that calls `updateState { currentState }`. That lambda holds on to the snapshot from open time. On close it replaces the whole state with that snapshot, so anything written to the state holder in between is thrown away.

I want the close handler to read the state as it is when the sheet closes and only clear `choosePlanBottomSheet`. Using the `it` passed to `updateState` does this. If that value is no longer an ExpandingSubscriptionsState, for example because the screen moved to another state while the sheet was open, I return it unchanged and do not force the old snapshot back. A test should open the sheet, push an update such as a changed list, then invoke `onClose`. It should check that the update survives and the sheet is null. A second test should check that a state of a different type is left alone on close.